The seat-chart tests should reach each chart the way a user does: search, pick a departure, choose a seat count, press PROCEED. Today the shared test steps only go that route as part of booking named seats, so a chart cannot be opened and checked on its own. Departures can also only be picked by bus type, not by other text shown in their row. Tabbed charts are not shown as a user would see them, because their tabs are never opened.

In Steps, seats() sets the SeekBar with id 144 to the number of labels, taps "PROCEED", takes the next activity as the chart class, and then taps the labels and "Continue". Nothing stops halfway at the chart itself. SeatChartTest is being reworked to extend Steps and reach charts through seekbar instead of opening them directly, so it needs a step that returns the chart activity. Several charts are TabActivity based, with seating and sleeping tabs. Their seats probably only exist as views once each tab has been selected, so a test that looks for labels would miss the tabs nobody opened.

I'll split out a generic chart(count, chartClass, seats) step that sets the seat count, proceeds, and then opens every tab once through setCurrentTab. It finds the TabHost by android.R.id.tabhost and skips this when there is none, so non-tabbed charts still work. seats() then calls chart() with labels.length, which keeps its behaviour except for the tab selection. I'll widen departure()'s parameter to any text shown in the row, since the tap is by text anyway. Tests should pin down that every chart in CHARTS is reached from seekbar, and that seats on later tabs can be found and tapped.